Several UI components still reference dimensions and drawables through the secondary resource classes `R.dimen2` and `R.drawable2`. Other resources in the same builders come from the ordinary `R.dimen`, `R.drawable` and `R.color` classes. The SATP recommendations button is one example: its icon, text size, paddings, corner radius and badge offsets all use the secondary classes. This split is confusing, makes resources harder to find, and blocks tidying the resource setup. Every dimension and drawable used by these components should resolve through the standard `R.dimen` and `R.drawable` classes. On-screen layout and behaviour must stay exactly the same.

`RecommendationsSatpButtonComponent` builds a container holding a styled button and, when `hasNewItemCount` is true, an absolutely positioned badge. The button's pin icon comes from `R.drawable2`. Its text size, top margin, inner spacing, the four edge paddings and the `GradientDrawable` corner radius all come from `R.dimen2`. Within the same builder calls, the colours come from `R.color`. The badge mixes the same way: its size, text size and TOP/LEFT offsets use `R.dimen2`, while its background and ring colours use `R.color`. Nothing about the values is wrong as such. The problem is only where they are looked up.

The need comes from having two parallel resource classes. Other components show the mix even more plainly. The ad break card takes `fb_ic_triangle_up_filled_16` from `R.drawable` but `fb_ic_chevron_down_circle_20` from `R.drawable2`, all in one method. Anyone changing a spacing value has to guess which class holds it. My goal is that `R.dimen` and `R.drawable` become the single place these components read from.

One alternative would be to leave each component alone and alias the secondary classes onto the primary ones. That keeps the indirection the task wants gone, and readers would still see `dimen2` at call sites. Another would be to fold everything into `R.dimen2`. That runs against the rest of the code, which already uses `R.drawable` and `R.color` normally. Changing every reference to the standard class is mechanical, easy to review, and makes the call sites consistent with their neighbours.

The care points are all about identity. Each resource name I switch must exist in `R.dimen` or `R.drawable` with the same value. For example, `abc_button_padding_horizontal_material` is used for both the button's vertical padding and the badge size, and `abc_dialog_padding_top_material` sets the corner radius. A missing name fails at compile time. A name that exists under both classes with different values would only show up visually, so it probably needs checking against the resource definitions. Everything else in these calls must stay untouched. That includes the trailing integer slot arguments passed to `ACb` and `AD4`, the `Edge` values, the event handler id `-1351902487` (which the comment ties to the click branch in `onEvent`), and the null-badge path.

The same substitution has to happen in the other components that use the secondary classes. The ones I know of are `AdBreakNonInterruptiveCardComponent`, `PostCaptureRootComponent` and `MediaSelectRootComponent`, and probably more. Doing them together avoids a half-migrated state. Afterwards I should search the whole project for remaining `R.dimen2` and `R.drawable2` references. Whether the secondary classes can then be deleted still needs a look.

For verification, the build succeeding proves every name resolves in the standard classes. Beyond that, a test should pin down that the button renders identically in both states. That means checking the same padding, text size, corner radius and pin icon, plus the badge at the same absolute TOP and LEFT offsets when `hasNewItemCount` is true. It should cover both the dark and light colour branches, since those select different background and ripple colours around the rounded shape. Screenshot or layout-dimension assertions comparing against the current output would catch any name that maps to a different value.